The video code works with the media-item type through an opaque name, v0_2. It is built with a factory b(...), handed to players through a0(...), and restored from a Bundle through v0_2.g.g(...), which needs a cast. Readers can't tell what these calls do, and every player listener's f0 callback is typed against the same unclear class. The post feed, the help-and-support player and the other playback paths should use ExoPlayer's public MediaItem API, so the code reads plainly and keeps working with the library's documented surface.

Today this view holder builds a media item with v0_2.b(Uri.parse(...)) and passes it to the player's a0 method in two places. One is the initial player setup, before a() is called. The other is the rebind path, where the URI comes from J0 over the post's media URL list. The anonymous listener also overrides f0 with a v0_2 parameter. These are ExoPlayer's media item and setMediaItem in all but name, so I'm switching to MediaItem.fromUri and setMediaItem. I'm keeping the surrounding calls as they are, including j(false), the listener registration and the h0_2 prepare step.

I could leave v0_2 in place and just add comments, but that keeps the unclear name in every listener signature. The f0 overrides have to change type together with the j1.c_2 interface, or they stop overriding anything. So the same swap has to happen wherever j1.c_2 is implemented: PlayerStateListener, PlayerEventListener, the help-and-support fragment and the other listener. It also covers PlayerMediaSetup, and the Bundle restore in ExtractorFactory, which becomes MediaItem.CREATOR.fromBundle with no cast. Whether j1.c_2 itself and the player classes already declare MediaItem and setMediaItem still needs a look, since that is what makes these sites compile.

The null-URL branch in the rebind path stays unreachable, as the existing comment explains, so behavior there does not change. The Bundle restore still yields null when the nested bundle is missing. A test should confirm that a post's first media URL ends up as the player's current media item after setup and after rebind. It should also check that restoring a position-info bundle gives the same item as before.